When a co-verb's partner is the last word of the sentence, verb-group identification loses the partner's group number: "आत्मदाह कर" should give [1, 2]. Separately, a sentence whose last word takes a branch that does not advance the scan can hang. Both should behave correctly.

The scan steps with `i=next`. On the last word `next` is not advanced, so it still equals `i`. Any branch that reaches the bottom of the loop or `continue`s without moving `next` then revisits the same index, and the scan can run forever. The co-verb path has a second problem. After it pairs a word with its partner, it skips the partner only when `next<mrt.size()-1`. When the partner is the last word, `next` stays on it. The partner is then visited again as a group start, and because each visit clears the label first, it loses the number it was just given.

I make the loop step `i+1` whenever `next==i`, so every path ends the scan on the last word. I considered advancing `next` in each branch instead, but one guard in the step covers every branch at once. I loosen the skip condition to `next<mrt.size()`, so skipping a last-word partner moves `next` past the end and the loop exits with the label intact. The sibling classes with the same loop probably need the same fix. Tests should check that "आत्मदाह कर" gives [1, 2] and that a last word taking a non-advancing branch finishes under a timeout.